The game filter screen hides Finger Training (com.mivarex.fingertrain) from the list, but it is still part of the installed games data behind it. When a user drags one visible game past another, the new order has to be saved with Finger Training kept in its slot at the front. Only the two games the user actually moved should trade places. Otherwise the saved order no longer matches what the user arranged, and the hidden entry can move or be lost.

The existing test for dragging loads the default installed games. It swaps the first two entries from getAllApplicationInfo and checks that both the in-memory list and PreferencesUtil.getAppInfoList show them swapped. It never covers the case where a hidden entry sits in the data. With Finger Training loaded first and left out of the displayed list, adapter position 0 is really data index 1. If the drag callback applies adapter positions straight to the full list, it probably swaps the wrong pair. It may also save an order that moves the hidden game. I want the move applied to the games the user sees, with indices offset past the hidden one, and the hidden entry kept in place both in memory and in what gets saved. I would rather do that than drop Finger Training from the saved list, because other screens still expect it there.

I am rewriting the test around that case. It loads Finger Training as a "game" entry and opens the activity. It first asserts that "Finger Training" is not among the visible texts, and it takes first and second from indices 1 and 2 of the data. After dragging adapter row 0 onto row 1, it checks that the saved package names are exactly Finger Training, then second, then first. It also checks that indices 1 and 2 of the in-memory list are swapped. This needs ArrayList and List.of in the test.